Flows that belong to no journey are being reported as journey flows when the campaign batch is assembled, because a missing journey id now arrives as an empty string instead of null. Standalone flows should go in the regular list again.

In the batch loop, a FLOW campaign is cast to FlowModel. It is placed in the journey array, with journeyId and flowId (taken from studyId), whenever flow.journeyId != null. FlowModel probably now defaults journeyId to "" rather than leaving it null. If so, that test passes for every flow and tags plain flows with an empty journey id. I want to check for emptiness instead. This relies on journeyId never being null, so I still need to confirm that every path that builds a FlowModel sets it, including parsing and the cached form. Otherwise isEmpty would throw. A combined null-or-empty check would be more defensive, but it would hide a model that breaks that guarantee.

Separately, I'm declaring eventAttrKeys as a HashMap. It is probably handed to something that expects a HashMap, and that call site still needs a look. A test should confirm that a flow with an empty journeyId lands in the normal list and a flow with a real journeyId lands in the journey list.